The player setup for templates still reads the mask video from a stored project field, uses the old snake_case mask size fields, and goes through the AppContext file helper when cleanup fails. That leaves it tied to state that other parts of the editor are moving away from. The mask video should come from the template's own settings, so it matches the template folder. Failed setup should still delete the work directory and close the screen.

In PlayerInitHelper, each mask config takes its size from next.width and next.height through mask_width and mask_height. The mask video path comes from handler.project.maskVideo.file. When loading assets throws, the code deletes workDir with AppContext.FileHelper.deleteDir and finishes the activity. The project type now has getMaskVideoFile(). It builds the file from templateConfig.config.mSettings.mMaskVideo under workDir, and it returns null when any link in that chain is missing or the name is empty. So I should read the mask video through that accessor rather than keep a separate cached field that could drift from the settings. I call the getter twice: once for the null check and once for the path. Each call builds a new File from the same inputs, so both calls agree. The field renames to maskWidth and maskHeight follow the config class's new camelCase names. Swapping in FileUtils2.deleteRecursively drops the dependency on AppContext in this file.

Elsewhere I still need to check that the maskVideo field and the snake_case fields are removed or renamed everywhere, and that FileUtils2.deleteRecursively also handles a missing directory. Tests should cover three things. First, a template whose settings name a mask video adds the workDir-relative path. Second, a null or empty mask setting skips the asset block entirely. Third, an exception during setup still deletes workDir and finishes the activity.